Callback classes across the codebase, `IndexedListAction` among them, name their `invoke` parameters `obj`, `obj2` and `obj3`. Those names say nothing about what the argument holds, so readers have to trace each cast to learn whether it is an index, a composer, change flags or an event. Each parameter should be renamed to describe its role, with behaviour left exactly as it is.

In `IndexedListAction.invoke`, the single argument named `obj` has two roles. In selectors 0 through 6 it is cast to `Number` and turned into an index for `this.items.get(index)`, whose result is thrown away. An index outside 0 to size-1 throws, as the existing comment says. In the loop branch it is handed on unchanged to each `Function1` in `items`, and `Unit.INSTANCE` is returned. Since the argument is either an index or a value passed straight through, I'll call it `value` rather than `index`, because `index` would be wrong for the forwarding branch. I'll leave the `index` local variables alone.

This is a rename only. The casts, the switch, the discarded `get` calls, the return values and the exceptions all stay the same. Any branches I can't see in full also need to switch from `obj` to `value`, or the class won't compile. Other callbacks get the same treatment: `composerArg` and `changedArg` for the composable lambdas, `scopeArg` for the receiver of three-argument ones, `event` for key handlers, and `input` for the state updater. Since behaviour doesn't change, existing tests should pass untouched. A test worth having checks that an out-of-range index still throws and that the forwarding branch calls every function with the same argument.